An annotation holder can hand back a stale native annotation. Once the annotation is removed from its page, a holder whose object is still in the native annotation cache keeps returning it, even though the page no longer has it. The holder should return an annotation only while it is still attached. When the cache has dropped the annotation, the holder should find it on its page again. Separately, selecting part of a word with full words requested should return the whole word's rectangle.

Today `NativeAnnotationHolderImpl.getNativeAnnotation` returns whatever `nativeAnnotationCache.getNativeAnnotation(this)` yields. It only asks the annotation manager for the annotation by page index and identifier when the cache has nothing. The cache has no idea the manager removed an annotation, so a detached object can still come back. Suppose a holder just refetched its annotation and put it back in a small cache, and then the annotation is removed from the page. The next call still returns the removed object rather than null.

I could make removal purge the cache. But the cache and the manager are separate objects, and other paths may also detach an annotation. So the simplest fix is local to the read. I treat a cached hit as valid only if `isAttached()` is true, and otherwise fall through to the manager lookup. That lookup returns null for a removed annotation, and it re-caches a live one. The cost is one attachment check per cache hit.

The test should build a `NativeAnnotationCacheImpl` with capacity 1 and put both annotations of page 0 into it, so the first gets evicted. It then checks that the holder for the first still resolves to the same `annotationId` through the manager. That refetch probably puts the first annotation back into the cache. After `removeAnnotation`, the holder must return null, which is exactly the stale-hit case. Alongside it, I want to pin down text extraction over part of a word. This probably uses "World" at offset 6, length 5 in the test PDF. Over a one-point-wide area, `getPageText` gives "W". `getPageTextRects` with both flags true gives exactly the whole word's rectangle, and with both flags false gives a single rectangle.